The privilege-list collector keeps a redundant local alias of the privileges iterable, used only to size the output list. The alias adds noise without changing behaviour. The mapping into icon models should read directly and stay identical in result and order.

In AvailablePrivilegeCollector, once the result is a success, the code hides loading and gets the result LiveData. It then copies `iterable` into a second local, `iterable2`, whose only use is the `collectionSizeOrDefault(..., 10)` call that sizes the ArrayList. The loop after it iterates over `iterable` itself, so the two names point at the same object, and the extra variable only makes the reader check that. I will pass `iterable` straight to `collectionSizeOrDefault` and drop the alias. Rewriting the loop as a stream or map helper is not needed, because the explicit loop already keeps the one-to-one, order-preserving mapping the comment describes.

The same alias appears in AvailablePrivilegeListCollector, so I will clean that file the same way. RegistrationCompletedCallback gets a matching tidy-up: it posts to `toastEvent` directly instead of through a temporary. Behaviour should not change. A test should still pin down that N privileges yield N PrivilegeIconUIModels with provider id, name, logo URL and code in input order, and that an empty list yields an empty result.